Two actions in the shared dialog click listener are fragile. Confirming a group deletion reaches past the group view model: it starts a coroutine itself, using an oddly named internal class of the view model. Picking a language writes the locale delegate's current-locale field directly instead of going through the delegate. Deleting a group from the confirmation dialog should ask the group screen's view model to delete it. Choosing a language should record the new locale through the delegate's own interface before the activity is recreated, so the choice sticks.

In the group case, the listener takes the fragment's view model as a `GroupViewModel` from `app.ui.group`. It then calls `BuildersKt.launch` on that model's `getViewModelScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The work it hands over is `MyGroupeViewModel$delete$1`, built from the model, the group and null. That means the listener knows the model's scope, how the launch is set up, and the constructor shape of a class whose name is unclear. This couples it to internals. I will type the model as `MyGroupeViewModel` from the `group` package and call `deleteGroup(group)`, so starting the coroutine is the model's job. I still need to check that `deleteGroup` launches asynchronously and does not block the click thread. The sibling listeners are being reworked the same way. There, `model.f(...)` calls with similar internal classes become plain view-model calls such as `previousPage()` and `updateStateCountryEvent(...)`, so this case should match them.

In the language case, the listener calls `Locale.setDefault` and `LocaleHelper.INSTANCE.setLocale(mainActivity, locale)`. It then assigns `localeDelegate.currentLocale` directly and calls `recreate()` last. Writing the field skips whatever the delegate does when it sets a locale. I will call `localeDelegate.setLocale(mainActivity, locale)` instead. `MainActivity` gains a `@JvmField` `localeDelegate`, a `LocaleHelperActivityDelegateImpl`, so this Java listener can reach it. The delegate's `setLocale` may also update the activity configuration, which could overlap with the `LocaleHelper` call. I am keeping both for now but should check whether the overlap is harmless. `recreate()` must stay the final step, as the existing comment says.

Tests should check two things. Confirming deletion calls `deleteGroup` exactly once with the dialog's group. Choosing a language leaves the delegate reporting the new locale, and `recreate()` is called after that.